The push-notification listener service, and other notification code in the app, calls the support library through short, unclear names such as `aa.c_2`, `aa.b_2` and `c_2.a(context).a(intent)`. Nobody can tell what these calls do without tracing them, and they probably do not resolve against the support library the project builds with. I want the push notification builder, its inbox-style expansion and the in-app broadcasts to use the library's readable public API, with the same behaviour as today. The incoming-message log should also go through the debug logger rather than the general one.

Today, when a push message arrives, `processMessage` logs it through `AppUtils.log` and checks that a user id is stored. Then it either sends a local broadcast carrying the conversation or sends a "local_broadcast_new_notification" broadcast, shows a notification and reloads notifications. The notification builder is created as `aa.c_2`. It is configured by chained single-letter calls and given an `aa.b_2` style, and it ends with `builder.a()`. The comment above it says what those calls mean: auto-cancelling, default sound, vibration and lights (-1), timestamped at build time. Beyond that, the calls are opaque. Overloads of `a` and `b` stand for different setters depending on argument type.

Reading the calls by argument, the first String is the content title and the second is the content text. The int is the drawable, so it is the small icon, and the long is `when`. The PendingIntent is the content intent, `b(-1)` sets defaults, and `a(true)` turns on auto-cancel. On the style, the first call sets the big content title and the second adds the body as a line. I'm rewriting these as `NotificationCompat.Builder` and `NotificationCompat.InboxStyle` calls, ending in `build()`. `c_2.a(context).a(intent)` becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I'm keeping `setDefaults(-1)` as the literal so behaviour doesn't shift, even though it is all defaults. The imports switch to `android.support.v4.app.NotificationCompat` and `android.support.v4.content.LocalBroadcastManager`. Wrapping the unclear names in helpers would keep the confusion alive, so I'm calling the real API directly.

The same names appear elsewhere. `ProgressNotification` builds its upload notification with `aa.c_2`, so it gets the same treatment: title, text "Upload in progress", small icon, `setProgress(100, progress, false)` and `build()`. Other files that use these names probably need a look too, because the old references won't compile once the imports change. The log call moves to `AppUtils.logDebug`. I need to confirm it exists with an Object parameter.

A test should pin down the notification's behaviour. It should carry the message's title and body, have auto-cancel set, use the given content intent, and have the inbox style with the body as its line. Both branches in `processMessage` should still deliver their local broadcast with the expected extras. The progress notification should report max 100 and the given progress.